The resource bundle classes in this nls package compute CLASS_NAME through a hand-rolled class cache and a reflective lookup by string literal. The code is fragile: it works only because the cache field has no initializer, and comments have to warn maintainers about that. I want CLASS_NAME to keep giving each bundle's fully qualified name, without the string lookup, the helper, or the ordering hazard.

Right now CLASS_NAME in TableViewerLayoutResources_zh_TW checks classCache. If it is null, it stores the result of classForName with the hard-coded name "com.ibm.tbsm.web.ui.nls.TableViewerLayoutResources_zh_TW", then calls getName. This runs during static initialization, before classCache's declaration further down is reached. It only holds up because that field has no "= null"; with one, the cached class would be cleared right after the assignment. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, keeping only the message. All of this exists just to name the class it lives in, and the literal could drift from the real name if the class were ever moved.

A class literal gives the same string with no reflection, no checked exception and no dependence on field order. So I will set CLASS_NAME to TableViewerLayoutResources_zh_TW.class.getName() and delete both classCache and classForName. I'll also replace the warning comment with one that just states the fully qualified name. The same pattern, sometimes with a field called cachedClass, repeats across the sibling bundles, so they should get the same treatment. Before removing the package-private classCache and classForName members, I need to check that nothing else in the package uses them. A test should assert that CLASS_NAME equals the expected fully qualified name for each bundle.